The in-meeting beauty page test only checks that the page opens, that the core sends the lists and the tapped item, and that the camera preview is shown. It never checks what a user actually sees on a phone. If the header, the master switch, the level slider or the effect list end up off the preview, hidden, or stacked on each other, nothing fails. I want the test to run at phone size with text measured the way a device measures it. Once the core leaves immersive mode, it should confirm that each control is visible inside the preview area and that no two controls overlap.

Today FaceBeautyPageTest drives the flow through the core. The toolbar's beauty button asks the core to open the page. The page binds, and the core supplies beauty_list, filter_list and pendant_list through MeetingCore.propertyAtBind. The test then taps an item and checks the handle call, and checks that the "camera_front" preview view is shown. Everything it asserts is data or a visibility flag. It runs at Robolectric's default configuration with legacy graphics, so text measurement is not device-like and the screen size is arbitrary. Nothing it asserts would catch a layout that breaks at phone width.

The layout question matters because this page puts its controls on top of the camera preview on purpose. The header, the total switch cbTotalSwitch, and a tools box with seekBeautyLevel and the list all sit over binding.video. The tools box with its level bar only shows once the core turns off immersive mode, so the test has to push that property first. I believe property 100333 on the settings view model is the immersive flag, and I push false. The level bar lives in inBeautyVersionWeightLayout, which probably only applies to the full beauty version rather than the lite one. So I set property 51/100329 to false at bind, before the page opens. The layout may animate into place, so after idle() I also advance the page's main looper by a second.

For the approach, I follow what the other screen tests already do. Those tests annotate with Config(qualifiers = OnScreen.PHONE) and GraphicsMode NATIVE, and call OnScreen.assertApart on the decor view. I put both annotations on the class here, since this test has only the one flow, rather than on a single method as InMeetingMediaButtonsTest does. assertApart takes ids to exempt from the overlap check. I pass R.id.video because the preview is meant to lie under everything, just as LivePlayerPageTest exempts liveFrameLayout and videoView.

assertApart alone would pass if a control were simply gone or clipped away, so I add a positive check too. For the header, the switch, the slider, and the list's second item, the check requires three things: isShown is true, getGlobalVisibleRect returns true, and that rect lies fully inside the video's global visible rect. I use the view holder at adapter position 1 because that is the "Natural" item already bound. findViewHolderForAdapterPosition can return null if the item is not laid out, and the !! makes that fail loudly, which is what I want.

New imports are Rect, OnScreen, assertTrue, Config, GraphicsMode and java.time.Duration. The class doc gains a note about phone size and device-like text. The test then pins down three things about the non-immersive full-version layout at phone size: each control is visible, each sits within the preview, and none overlap apart from the intended overlap with the preview itself.